When a permission request carries only one explanation dialog, the user accepts it, and the system then denies the permission, the flow does not end cleanly. The denial should be final: report false to native code and the callback, with no further dialog.

The flow I care about is this: a first `GetPermission(true, ...)` request, then a second `GetPermission(false, ...)` with a single `AlterDialogStr`. That second call returns -1 while it waits, shows the explanation dialog, and after the positive click asks the system. When the system answers false, the code probably reaches for a next dialog in the list. I still need to check what it does when that list is used up. It may stall without reporting, or it may index past the end. Either way, game code never hears about the denial.

I would rather treat "no more dialogs" as the end of the flow than invent a default follow-up or jump to settings. The caller gave only one dialog, so more prompting would override that choice. The test should check three things. The native notification and the callback each fire exactly once with false, and in that order. The dialog that remains is still the "T|C|OK|NO" one, which shows nothing new appeared.